The composition tag views no longer build against the current search activity, because the pull-to-refresh list returned by getPullListView() no longer offers setEnable. Dragging tags must still pause the list's pulling and swipe-back, and restore both when the finger lifts or the gesture is cancelled.

Right now CompositionItemTagsView disables swipe-back and the pull list during ACTION_MOVE, and re-enables both on ACTION_UP or ACTION_CANCEL. It does this only when mContext is a CompositionSearchActivity, and it toggles the list through a custom setEnable method. The activity and the objects it returns seem to have been reworked. The search bar is now read through getCompositionSearchBar(), TagClickListener.onClick takes a nullable View, and onTagSuccessAdd needs a non-null keyword. With those changes the setEnable call probably no longer resolves. CompositionTagsView has the same call in several places and needs the same fix.

I'll set the standard isEnabled property instead of adding a setEnable shim back to the list. I need to check that plain enabling means the same thing the old method did. Disabling the whole view could block more touch handling than just the pull-to-refresh gesture. A test should drag a tag, confirm the list is disabled while moving, and confirm it is enabled again after both lifting the finger and a cancel.